The modifier helpers the app calls under the name ModifierFactory can pad only by horizontal and vertical dp values. The cart screen gets its content padding as a PaddingValues object and needs to apply it to a modifier. It needs a padding overload on these helpers that accepts that value directly.

Today ModifierFactory's padding variants, both padding and paddingSymmetric, take two floats and route through v21.Q. The cart screen is now typed against real Compose types. CartContent receives a PaddingValues scope and a LazyListState rather than the older wrapper types. The screen's padding has to reach a Modifier as a whole, because splitting it into horizontal and vertical floats loses the per-side values and layout-direction handling. So I am adding an overload of padding that takes a Modifier and a PaddingValues and delegates straight to PaddingKt.padding, which is Compose's own extension. I prefer that to converting values and calling v21.Q.

Overloading by parameter type keeps the existing name, and the two-float version stays untouched. The file needs imports for PaddingKt and PaddingValues. The caller in CartContent still needs a look to confirm it picks this overload. A test should show that padding a modifier with asymmetric PaddingValues produces the same result as Compose's padding extension.